Batched exposure log entries are currently joined with nothing between them, so their boundaries are lost. The batch output should end each entry with ';', matching how single exposures are written by ExposureLogManager.startExposure, so that consumers can split a batch back into its entries.

Right now batchFormat maps each ExposureContent through format() and joins the results with an empty separator, prefix and postfix, and a null list gives "". ExposureLogStats' encode simply delegates to it. That means two entries run together with no boundary between them. The task says ExposureLogManager.startExposure ends each entry with ';', so the batch path disagrees with the single-entry path. That is probably what breaks parsing downstream, though I still need to check that startExposure really writes it that way.

I'll append ";" inside the transform rather than pass ";" as the separator. Using it as a separator would give "a;b" with no trailing terminator, and that would not match the per-entry convention. The null and empty cases still give "". Both doc comments need updating to describe the new format. Tests should check that two entries give "a;b;", that a single entry gets a trailing ';', and that null and empty lists give "". Any callers that already add ';' themselves need a look, so they don't end up doubling it.